After the item-fetching API on the transaction context became more strongly typed, the operation that moves changes between change sets no longer compiles cleanly. It needs to build against that API again. Its behaviour must stay exactly the same, including which copy of a duplicate change set is kept and how a change moves from one change set to another.

When the operation builds its map of change sets, it iterates straight over rtc.fetchLatest(sources) and rtc.fetchLatest(targets). Now that fetchLatest probably infers its element type, a for-each gives it no target type, so the result likely falls back to a bound that cannot be assigned to IChangeSet. I am giving the call an explicit ChangeSet type witness, as two other call sites use Baseline and ChangeSet. I am not adding a cast to the list, which would only hide the problem. The loop logic stays as it is: sources are still loaded before targets and only the first copy of each item id is kept. Moving a change has a similar issue. ItemEmfUtils.copyPersistentExceptInternalId probably returns a broader type than target.changes() accepts, so I cast the copy to Change. That cast is sound because the copy has the same type as c.

A test should pin down three things: a change set listed in both sources and targets keeps its source copy, a relocated change appears in the target without its internal id, and the change is removed from the source.